Refreshing the server list should store each server's measured latency in milliseconds. Today the latency probe is only constructed inside the IO block and never actually run, so the latency map never receives a real ping value. Users need real latencies to compare servers.

In refreshServerCounts, servers are handled in chunks of 5, each through scope.async, and the result is written into the concurrent map under serverInfo.serverId. The IO block only evaluates LatencyProbe(serverInfo), so pingMs is the probe object itself and not the Int it is meant to produce. The probe is never executed, and the map gets the wrong type. That probably means this does not compile, or it stores garbage. LatencyProbe is a suspend block that takes the server plus a second, nullable argument, and its return value is the ping.

Calling invoke on it inside a lambda would mean threading a scope and continuation by hand. Instead I pass the probe straight to withContext(Dispatchers.IO, ...) as its block, cast to suspend CoroutineScope.() -> Int with the unchecked cast suppressed. This is the same pattern ApiClient.disconnect uses with DisconnectCall. It needs the CoroutineScope import. The chunking, the concurrent writes and the map key stay as they are. A test should check that each server's entry holds the Int the probe returns, and that every server in a chunk gets its own value.